The homepage list fragments, including the live-intimate one, no longer compile against the homepage list contract and base fragment. Those now declare the layout id and the empty-view tips text as overridable functions, not Kotlin properties. The fragments need to override the right members so the build passes, while keeping their current layouts and empty-state links.

Right now HomepageLiveIntimateFragment overrides `layoutId` as a val with a getter, and `dataEmptyViewTipsText` as a val whose getter builds an Html2 span with a click handler that calls goIntimacy. HomepageListContract.View now declares `getDataEmptyViewTipsText(): CharSequence?` and related getters as functions. BaseHomepageListFragment already overrides `getDataEmptyViewTipsText()` returning `CharSequence?`. So a property override no longer matches anything, and the code fails to compile. I convert both to `override fun` with the same bodies. The return type becomes nullable to match the contract.

The other option is to keep the properties and change the base declarations back. But the contract has moved to the function shape, and sibling fragments (ShareFollow, ShareIntimate, Moments, LiveHome) are being moved the same way. I stay consistent with them. The behaviour is unchanged. The layout is still fragment_homepage_common_list. The tips text is still built fresh on each call from the empty_layout tipsTextView, and it still runs goIntimacy when tapped. A check should confirm the empty state still shows the live_intimacy text and that its link still navigates.